Text downloads from the list server and from other URLs go through several separate code paths. Some go through a shared `baixarTexto` helper, and others build their own HTTP request inline. Each path treats failures a little differently. Every text fetch should behave the same way: give back the body on success and nothing otherwise. This keeps error handling consistent and easy to maintain.

Right now `VodRepository.fetchStream` builds a mirror path from the stream id and optional episode. It fetches that path with `baixarTexto`, a helper that sits beside the adapters and wraps the shared OkHttp client. It then takes the first trimmed line starting with "http". `CatalogApi.fetchList`, `PlayerSource.getJson` and the subtitle download each repeat the request and response plumbing inline. The catch logic in those copies differs slightly from one to the next. I am giving `HttpClientProvider` a `getText` call that returns the body of a successful answer or null. I am removing `baixar` and `baixarTexto` instead of keeping them as another layer, so the client owner holds the one fetch policy.

In `fetchStream`, only the call changes. Null still yields a null `Stream`, and the line parsing stays as it is. Every other caller has to switch over too: the schedule screen, the genres lookup, and the radios refresher. The image loader loses its use of `baixar`, so `carregarImagem` needs a different loader. A test should pin down that `getText` returns null on a non-2xx answer and on an I/O failure, and that `fetchStream` then returns null.